When reading an audio file fails, the metadata retriever that reads it is never released. This happens when the data source cannot be set, or when the duration is missing or does not parse. Native resources leak. The retriever should always be released, and the original error should still propagate.

Right now the reader builds a Uri from the file path, calls mmr.setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. Only after that does it call mmr.release(), inside a try/catch that logs release failures. If setDataSource throws, or extractMetadata returns null or something that doesn't parse, the exception skips the release entirely. The MediaMetadataRetriever is then left holding native resources. Repeated failures, say while scanning many files, would probably pile these up.

I'll move the data-source setup and the duration parsing into a try block and put the release in a finally. That keeps the existing behavior of only logging release failures. Because duration is assigned inside the try, I declare it beforehand. The compiler's definite assignment still holds, since the only way past the block is a successful parse. I'm not swallowing read errors, so callers see the same exceptions as before. A test should check that release is called when setDataSource throws and when the duration metadata is null, and that the exception still reaches the caller.